Remove the redundant explicit casts in GuanZhuFragment. The adapter's getItem and the local item variable already carry the right type, so the casts to GuanZhuContentEntity only add noise and lint warnings. This is part of a wider cleanup of such leftover casts across several files. Behaviour must stay exactly the same.

In the swipe-menu listener, when direction is -1 (the right-side "取消关注" item), the code passes mMyHeadlineAdapter.getItem(adapterPosition) to cilckGuanZhu with an explicit cast to GuanZhuContentEntity. In the follow callback it calls mMyHeadlineAdapter.addAll with item cast the same way. item already has setFavor and getAccountId called on it, and it is passed to addHeadLine. The adapter is probably parameterised on GuanZhuContentEntity. That makes both casts no-ops. I am dropping them rather than changing the adapter or method signatures, because the types already line up. The same cleanup is going into the weather fragment, the alarm detail screen and the download callbacks of the two news adapters.

The one thing I still need to check is the declared types. getItem must return GuanZhuContentEntity, and addAll must accept that element type, not just Object or a raw type. If either is wider, removing the cast would fail to compile or pick a different overload, so I'll check those signatures before removing it. Runtime behaviour is unchanged. The test is simply that the project compiles, and that swiping to unfollow and following from this fragment still update the list as before.